The crop-video screen has leftover clutter that trips lint and makes the code harder to read. While reading video metadata it constructs a Handler and throws it away unused. Several calls that format playback times cast an int position or duration to long by hand, although Java widens int to long on its own. The same kinds of clutter sit in the glitch-video screen and the main activity. The goal is tidier code. The time labels, seeking and metadata handling must behave exactly as they do now.

Right now, after reading the video width and height into vw and vh, the crop screen runs a bare `new Handler()` and keeps no reference to it. Nothing can ever post to it, so the only effect is one allocation. That code probably runs on the main thread, which has a looper, so the constructor cannot throw and dropping it changes nothing. Elsewhere, duration, posit and progress are ints. Each gets an explicit `(long)` cast before going to formatTimeUnit, which labels tvStartVideo and tvEndVideo. The cast is pure noise, because the int-to-long widening already happens implicitly.

The one case where removing a cast could matter is overload resolution. If any formatTimeUnit reachable from this class also had an int overload, the uncast call would silently bind to it. So I still need to check that only the long version exists where the crop screen resolves it. The glitch screen's static formatTimeUnit takes a long, and I'm renaming its parameter from j to millis. I'm also letting String.format take its arguments through varargs instead of an explicit Object array. That changes only the call's shape, not its output. Widening never loses precision, and these values are int milliseconds, so the minutes/seconds arithmetic is the same.

The companion cleanups follow the same idea. The glitch screen gets the same cast removal, and its ProcessVideo task runs with a plain execute() instead of an empty Integer array. In the main activity I drop a discarded targetUri.getPath() call and return the consent preference directly. A test should pin the formatter output for a few values, such as 0 giving "00:00" and 125,000 ms giving "02:05". It should also confirm that the seek bar and labels still update during playback and at completion.